Clicking a volume bar does nothing on a volume control whose level has never changed since it was created, such as one that starts silent. A click on any bar should set the volume to that bar's level and light the bars up to it, whatever the level was before. Today a freshly built control can ignore the user's clicks.

Right now each VolumeIndicator only learns which VolumeControl it belongs to inside the volumeLevel trigger in addTriggers$. There, onChange both sets indicator.get$volumeControl() to the receiver and sets volumeOn. A trigger only fires when the value changes. So if the level never changes after the skin builds its indicators, volumeControl stays empty, and the click handler's setVolume has no control whose level it can set. The handover has nothing to do with the level. It only matters that the skin exists. So I'm moving it into postInit$, after CustomControl.postInit$, guarded by the same instanceof VolumeControlSkin$Intf check. The trigger keeps only the volumeOn work.

I'm not seeding the trigger with an initial fire, because that mixes wiring with display state. One thing still needs a look: if a skin can be swapped after init, its new indicators would not be wired. On the indicator side, the skin's click handler should mark the indicator on before calling setVolume. The rectangle fill should follow volumeOff through a bound if rather than a computed binding, so it updates with the state.

The test should pin down both cases. First, clicking the fifth indicator on an already-changed control lights all five, "#####". Second, a control that is probably still at its starting level, taken from a control bar, reacts to a click on its third indicator by issuing exactly "volume=3" and showing "###..".